The two response handlers in MedicineActivity, for the dispensed and not-yet-dispensed tabs, use misleading variable names. The single response object is called `lists`, and the list inside it is called `lstBean`. That is backwards, and it makes the paging and tab-guard logic harder to follow. Sibling screens have the same problem with names like `srlBean`, `s`, `o` and `alertDialog3`. I want the names to say what each variable holds, and to be consistent across these activities. Behaviour must not change at all: the paging, the tab check and the adapter updates should work exactly as they do today.

Each request in MedicineActivity sends `isDispensary` as "1" or "0" and passes a `MyObserver<NoMedicineBean>`. Its `onNext` receives one `NoMedicineBean` but names it `lists`. The handler continues only if `success` is true and `signType` still matches the tab, so a late answer is dropped. When `inforList` is non-empty, the code stores that list as `lstBean`. Page 1 goes through `setNewData`, later pages through `addData`, and `pageNo` is then incremented. A list shorter than `pageSize` triggers `loadMoreEnd`; otherwise `loadMoreComplete` is called. The problem is purely one of naming: the bean is called a list and the list is called a bean.

I'll rename the response parameter to `bean` and the extracted list to `list` in both handlers, and leave every condition and call as it is. I'm not restructuring the two near-identical handlers into a shared helper, because that would change code paths in a pure-readability task. I'm also keeping the existing order of the checks. The `bean != null` test comes after `bean.success` has already been dereferenced. That ordering is worth its own look, but it is not part of a rename.

The same cleanup applies elsewhere. In FocusActivity, `srlBean` becomes `bean`. In SelKsActivity, the two `o` variables become `ksBean` and `ksdmBean`. In RegistStepSecontActivity, `alertDialog3` becomes `alertDialog` and `s` becomes `bean`. Other files probably need the same treatment and still need checking. There's no new behaviour to test, so the build is the main guard. Any existing coverage should keep pinning down that a first page replaces the adapter contents, later pages append, a short page ends loading, and a response for the other tab is ignored.